The account API call that takes a currency, a daily limit and a transaction limit returns an untyped Single. Callers cannot read its response without casting. It should declare the concrete business-name change response, so results are type-checked and usable directly.

Right now this method in AccountApi (the one ending with currency, dailyLimit and transactionLimit) is declared as returning Single<*>. Every other call near it, such as searchAccounts, names a concrete model. With a star projection, a generic helper like the shared execute extension can only infer the success value as an unknown type. Any screen that wants fields from the response has to cast and hope. I'd rather fix the declaration than add casts at each call site, because the cast only moves the unchecked assumption around.

I'll import ChangeBusinessNameResponse from app.merchant.model and make it the return type. I still need to check that this model matches what the endpoint actually sends back. Every implementation of AccountApi must switch to the same return type, and so must any test fakes. Callers that ignored the result keep compiling. A test should check that the implementation emits a parsed ChangeBusinessNameResponse rather than a raw body.